The scan result screens, and several other activities, do not look up resources the standard Android way. They go through separate holder classes spread across a few packages, app.common, common and resource, named StringRes, DimenRes, IdRes, DrawableRes and LayoutRes. This splits one set of resources across several names. It makes each lookup hard to trace back to the real string, dimension, id, drawable or layout. It also leaves these activities out of step with normal Android tooling. The activities should reference the app's generated resource class directly, and every toast, label, layout tweak and icon should come out the same as today.

Right now ActivityScanFourDResult imports StringRes, DrawableRes and IdRes from common and DimenRes from app.common. It uses them everywhere it touches a resource. That covers the loadFailed toast when the intent extra is missing or the draw request fails, the share title fallback, the divider size for both recyclers, the entry button and subtitle texts, the ticket type labels for codes 1, 2 and 4, and the toolbar icon. It also covers the view ids passed to ConstraintSet when the layout switches between the empty state (80dp top margin, 335dp image height) and the winning state (536dp image height, content chained under the amount layout).

The need is consistency and traceability. The same kind of indirection appears in the base class ActivityScanResultBase, in the toto result activity, and in the sign-up profile activity, where the holders sit in a third package, resource. The files do not all use the same holder package, and none of them refers to com.solnevel.lottery.R. I want every one of these activities to import that class and use R.string, R.dimen, R.id, R.drawable and R.layout directly.

I could keep the holder classes and only merge them into one package. That would still leave a layer that has to be kept in sync with the real resources. Going straight to R removes the layer entirely and lets normal Android tooling resolve each reference. So each import block loses its holder imports, gains the single R import, and every call site switches over one for one. The holders themselves probably become unused. Whether anything else still imports them needs a look before deleting them.

The main risk is in the name mapping. Most names carry over unchanged. For example, StringRes.loadFailed becomes R.string.loadFailed, and IdRes.contentLayout becomes R.id.contentLayout. Two names differ, though. DrawableRes.toolbarIconLight has to become R.drawable.toolbar_icon_light, and LayoutRes.activityScanResult becomes R.layout.activity_scan_result. Any other holder whose field name differs from the resource file name needs the same care. I have to check each mapping against the actual resource name, not just swap the prefix. The ids used in ConstraintSet calls matter most: contentLayout, resultImage, prizeRecycler, amountLayout and subtitleText. A wrong id there would not fail to compile if another view happens to have that name. It would just silently break the layout switch. The toto screen uses result_content and result_card, so I must keep those exactly. The ticket type switch still leaves typeText untouched for other codes, and showInfoDialog still runs on every winning render. I leave both alone.

Beyond these files, the base class's setContentView, its findViewById calls in init, the share toasts and the draw picker title all move to R as well. The other activities that use these holders need the same treatment, including the sign-up profile screen. After the edits I should search the whole project for any remaining reference to these holder classes.

For verification, the build compiling is the first check, because a missing R field fails at compile time. Beyond that, a UI test should open the four-D result screen in both the no-win and winning states. It should confirm the entry button text, the subtitle, the type label, the toolbar icon, and the result image heights of 335dp and 536dp. It should also confirm that a null extra still shows the loadFailed toast and closes the screen.